The profile screens, for both the campus account and the guest account, seem to stop listening for the logout event once the user leaves them and comes back. A later logout then leaves them stale. Both screens should keep receiving that event for as long as they are alive, so logging out always reaches them.

The test opens MineActivity after a campus login and MineOutActivity after a guest login. It runs each through pause, stop, restart, start and resume, and expects EventBus to still report the activity as registered. My guess is that the activities now register in onCreate and unregister in onStop or onPause. That would leave them deaf after the user returns, because onCreate does not run again. I still need to confirm this in both activities, and in any shared base class they use.

Registration and unregistration have to sit in matching lifecycle callbacks. One way is to register in onStart and unregister in onStop. The other is to keep registering in onCreate and unregister only in onDestroy. EventBus rejects a second registration of the same subscriber, so I will guard register with isRegistered. The test should check that registration holds after the restart cycle for both profile variants, and then destroy each one so nothing leaks into later tests.